The download callback interface in the SDK is called DownloadListener2, a name that says nothing about its role. It reports the outcome of a download or install (success or failure). Callers and SDK classes should use a clear, descriptive name, and behaviour must stay the same.

MoreGameShowTask keeps a DownloadListener2 that MoreGameLauncher.showMoreGame passes in, and hands it on when it runs on the UI thread. The interface only declares OnDownloadSuccess and OnDownloadFail, so it is really a result callback. The "2" suffix is unclear, and the constructor parameter is named after the type rather than its purpose. I am renaming the interface to DownloadResultListener. In this class I also rename the parameter to downloader so it matches the field and the sibling ShowShareDialogTask. The list adapter's ShareHost name gets the same treatment and becomes MoreGameAdapter.

This is a pure rename with no logic change. Every reference has to move together: PackageReceiver, the dialogs, the launchers, the AdsHelper public methods, the game-scene callbacks and the test's anonymous implementation. Anything left on the old name will fail to compile. External callers of AdsHelper.showMoreGames and showShareDialog will also need to update, since those signatures are public. The existing tests should keep passing with only the type name updated. A stale reference would show up as a compile error, so a new test is not needed.